Several listener callbacks across the app still use meaningless parameter names like i, i1 and i2. This includes the scroll callbacks in LoadMoreListView and various text-watcher and page-change callbacks. That makes the auto-load-more condition and the forwarding to the delegate scroll listener hard to read and easy to misread. The parameters should carry the framework's descriptive names, and behaviour must stay exactly the same.

In LoadMoreListView, onScrollStateChanged takes the scroll state as i. It forwards i to mDelegateScrollListener and then compares it to SCROLL_STATE_IDLE, alongside canLoadMore, enableAutoLoadMore and getLastVisiblePosition() == getCount()-1, to decide whether to auto-load. onScroll takes i, i1 and i2 and passes them straight to the delegate. Nothing is wrong functionally. The problem is that a reader has to remember which int is which. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener.

This is a rename only. I won't touch the conditions, the order of the delegate call, or the existing comments. The delegate still gets the same values in the same order. The main risk is a slip while editing. If I swap firstVisibleItem and visibleItemCount, it still compiles because every argument is an int. So the forwarding has to be checked carefully.

The same cleanup applies in other places. There is beforeTextChanged in AddHeadBranchShopActivity, the TextWatcher in CorporateWalletFragment, and the OnPageChangeListener in ExpressHistoryActivity, where type = i becomes type = position. A useful test checks that a delegate listener receives the same arguments in order, and that auto-load still fires only at idle on the last item.